Leaving the online content screen and coming back quickly leaves two voice-name polling loops running at once, so the server gets asked twice as often and more with each quick return. Only one poller should be active after a resume. Reloading the sub-content list should also show the fresh result rather than piling it onto what was already there.

Right now requestVocieName starts a thread that loops while stop is true, polling every 3 s. onStop clears stop and onResume sets it again and starts a new thread. The gap: if the screen resumes before an older thread wakes from its sleep, that thread sees stop true again and keeps going next to the new one. A single boolean cannot tell an old loop from a new one. I could interrupt the old thread on stop, but the flag would still be reset before it checks. I could use a per-thread token, but the simplest fix is a volatile field holding the current poller. The loop then runs only while stop is true and poller is the current thread. Assigning the field as the thread is created means any older thread ends at its next check. An old thread already in a request finishes that one call, which is acceptable.

Separately, the load-success branch calls root.updateSubContent(result). I am changing that to setSubContent, probably so the list is replaced rather than added to. I still need to check that this method exists on root's type with those semantics. A test should resume fast after a stop and check that only one loop keeps polling.